On the forward rate agreement P&L edit form, the quote lookup that matches the P&L currency against the local currency can run against the wrong forex quote: the one already held on the form rather than the one the current event carries. It should always use the event's quote.

Right now the handler builds the pair strings fxquote_local and fxquote_local_rev from the P&L and local currencies. It then reads the forex quote with this.getModel().getValue("forexquote") before loading md_forexquote rows filtered on define.fquotetype. At that point the model probably still holds the previous quote, or nothing at all, while the value actually chosen travels on the event. So the lookup can be skipped, or it can run against a stale quote. The value that matters is e.getValue().

I will resolve the quote straight from the event instead. When e.getValue() is empty, forexquote becomes null and the existing isNoEmpty guard skips the block, the same as an empty model field did. Otherwise I load it with BusinessDataServiceHelper.loadSingle on md_forexquote, fetching only id and billno. I still need to check that nothing later in the block reads another field from forexquote, and that e.getValue() really is a primary key. A test should change the quote and confirm the lookup uses the new one, and that an empty value skips the block.